When fonts.json has fallen out of step with the fonts folder and the list is rebuilt, only names containing a lower-case ".ttf" or ".otf" get entries. A file like "Serif Two.OTF" is dropped, so users cannot see or choose it. The rebuild should accept these extensions in any case, and only as the actual file ending.

Today createJsonFont in LoadFonts keeps a file when file.contains(".ttf") or file.contains(".otf") is true. That check is case-sensitive, so "Serif Two.OTF" is skipped. It is also loose the other way: it matches the substring anywhere in the name, not just at the end. I want one rule, a name that ends in .ttf or .otf in any case. Rather than fix the inline check, I'll call FontUtils.isFontAccepted(file) so the rebuild uses the same acceptance logic as the rest of the app. I still need to confirm that it checks the ending without regard to case. The Javadoc on createJsonFont has to say the new rule as well.

In the test, the rebuild case currently installs "Dropped.ttf" against an empty "[]" fonts.json. I'll switch it to "Serif Two.OTF". The name has an upper-case extension and a space, so the test covers the case where the extension is not lower-case. The test should still check the rebuilt order: the external file comes first, then "Roboto (Default)", "OpenSans.ttf" and "PTSerif.ttf". It should also check that the default stays selected and the external file does not.